The request listener for the theme list is a standalone class whose name, ThemeFragment$1, reads like an anonymous inner class and says nothing about its job. Give it a name that describes what it does, so readers and tools can find and understand it easily.

ThemeFragment.fetchResponse shows the progress dialog, builds a ThemeFragment$1 from the fragment, the url and the isThemeActivity flag, and passes that object as both the success and the error listener of a StringRequest. That class is top-level and package-private. It fills the fragment's list from the body, shows a toast on error, and dismisses the dialog either way. The dollar sign in its name makes it look like generated inner-class output, and it can confuse tools or clash with how such names are usually treated. I am renaming it to ThemeListListener, which says what it receives. This matches the FetchRequest to FetchListener rename in LiveWallpaperActivity.

I could fold it back into an anonymous class. Keeping a named class is less disruptive, though, and it keeps the fragment, url and flag together per request. The file moves with the rename. The Javadoc on fetchResponse has to name the new class. Any other references to ThemeFragment$1 probably need a search too. Behaviour should not change, so a build plus a check that a fetch still fills the list, toasts on error and dismisses the dialog is enough.